The analytics SDK's helper classes (Utils, PJDSDK and the user model) are moving to idiomatic Kotlin, where the post-in-progress flag, the permissions and the user id become properties rather than getter and setter methods. The live-data class still calls the old method forms, so it no longer lines up with those classes. It should read and write these values as properties while keeping event posting exactly as it is: only one upload in flight, with the flag always released afterwards. Otherwise events can stop reaching the server.

Today PJLiveData guards postEventsToServer with a single in-flight flag on Utils, reached through isPostEventRequestInProgress() and setPostEventRequestInProgress(...). The method returns early if the flag is up. It raises the flag only when Utils.isInternetConnectionAvailable(context) is true and returns otherwise. It drops the flag at once for a null or empty queue, because no reply will come back. The service callbacks clear it in the error path for POST_EVENTS_CALLBACK and after any success reply, whether or not the status was 200. The same method gets permissions through PJDSDK.getPermissions() and adds the user id through pjdSdkUser.getId().

Utils, PJDSDK and the user model are being reshaped so that these values are Kotlin properties, so every one of these call sites has to move to property syntax. These are Utils.isPostEventRequestInProgress read and assigned, PJDSDK.permissions, and pjdSdkUser.id. I could keep the explicit getter and setter methods on the Kotlin side with @JvmName or wrapper functions so that this file stays untouched. But that only keeps two ways of doing the same thing alive. Plain property access is what the rest of the Kotlin code will use, so I am updating the callers. The other Utils calls here, such as getLoggingType() and displayVerboseLogMessage, keep their current form. Whether they should also become properties is a separate step.

What matters is that the flag logic itself does not change. All five places keep the same value: the guard read, the set only when online, the clear on an empty queue, the clear in the error callback and the clear after any reply. If one clear were lost, for example in the non-200 path, the first failed post would block every later post for good. The null-user branch still leaves user_id out. I still need to check that nothing else in the project calls the old Utils or PJDSDK method names, especially any remaining Java callers. Those would now need the generated isPostEventRequestInProgress/setPostEventRequestInProgress accessors or the property form.

For tests, the Robolectric test that drives PJDSDK from initialize through reportEvent to the events upload against a local HTTPS server is the right place to pin this down. It should assert that one reported event produces exactly one events request carrying the user_id and permissions fields. A second report after the reply must produce another request, which proves the flag was released.